The remote business config manager, which fetches and caches configs by id, goes by unreadable class and method names. Every caller that reads or refreshes a config is hard to follow. Give it descriptive names so its purpose and usage are clear at each call site.

In KidFaceFetcher the face request reads config 145 through wwWwwwWWWwWWWw.wwwwwwWW().wwwwwwWW(145, JsonConfigLoader.class). It casts the result to JsonConfigLoader.ApiConfig and sets the API version, or 0 when the result is null. The class is a double-checked singleton with a cache of parsed configs keyed by id and parser class. It also has a refresh method, throttled to at most every 10 minutes, that fetches from a stored config_url. None of that shows in the names. I'm renaming the class to BusinessConfigManager, the accessor to getInstance, the lookup to getConfig, and the refresh method to refresh.

Behaviour is unchanged, including the null fallback to 0 here. Nothing is wrapped or aliased, because keeping the old names alongside would leave the confusion in place. Every importer has to move together. That includes RateGuideView, BaseReportActivity, MainPageGuideFragment, MainActivity, BaseFragment and BaseActivity, and probably other callers that I still need to grep for. A compile plus the existing tests should be enough, since the lookups return the same values.